In the About Baosteel screen, the web view's background is set with a bare literal 0. Readers cannot tell that this is meant to be a transparent background. Make the intent explicit so the code is easier to read and maintain, with no change in what the user sees.

In AboutBaosteelAct the webview is found by id, and then its background is set with setBackgroundColor(0) before the initial scale, JavaScript and other WebSettings are configured. An int color of 0 is fully transparent black, so the view already draws with a transparent background. The literal hides that, and a reader could take it for "no color" or a placeholder. Replacing it with the framework's Color.TRANSPARENT constant gives the same value and makes the purpose plain.

This needs an import of android.graphics.Color in the file. I prefer the framework constant over a project color resource or a local constant because it is standard, needs no lookup and keeps the value identical. Nothing else in the setup has to change, and the rendering behaviour stays exactly the same. A check only needs to confirm that the web view still shows the parent's background through transparent page areas.